Several places across the app rely on bare numbers and repeated string literals: toast durations, window features, result and request codes, preference keys, message texts. In this parsing class the toast duration is a raw 1, and the delete branch compares against a hand-typed message string. The parsing code should use named values so the delete message matches its sender and the intent is readable.

Right now the parsing routine shows a "connection interupted" toast using a raw 1 as the duration. Android reads 1 as the long duration, so Toast.LENGTH_LONG keeps the behaviour and only makes the intent clear. The bigger concern is the branch that decides whether a response is a deletion. It compares the message, ignoring case, against the literal "Note Deleted". If the caller that sends this message spells it differently, the branch quietly falls through to the path that removes the local copy by id, instead of removing the list entry at deleteNotePosition. That would be a hard bug to notice.

So I'll point the comparison at the shared ConstantUtils delete message, the same class that already holds the preference keys and result codes, and import it here. I still need to check that every place that sends this message uses that same constant and that its text matches what callers send today. Otherwise the delete branch would stop matching. A test should confirm that passing the delete message removes the entry at deleteNotePosition, and that any other message still goes down the remove-by-id path.